These task classes must be usable anywhere the standard JDK `Runnable` is expected, such as executors and thread APIs. When another type called `Runnable` is in scope, the bare name can resolve to the wrong interface. Any type named that way should refer unambiguously to `java.lang.Runnable`.

`TaskDispatcher` declares its supertype as a bare `Runnable`. In its type-20 branch it casts `obj_task as Runnable`, calls `command.run()`, and treats `list` as a `T3.j_2` executor. Kotlin resolves a simple name through explicit imports and the current package before it falls back to the default `java.lang` imports. So if a class named `Runnable` sits in this package, or is imported, both uses quietly bind to it. The Java `DeferredTask` has the same weakness, because a same-package type shadows `java.lang`. That is probably why both need the same fix.

I'll write `java.lang.Runnable` in full at each site. An explicit import would also work, but it hides the intent in the import block. Renaming the other type would reach beyond these files. The cast matters most. Bound to the wrong type, it would throw `ClassCastException` whenever a plain JDK runnable arrives. Other files that say bare `Runnable` still need a look. A test should check that each class is an instance of `java.lang.Runnable` and can be handed to an executor, and that type 20 runs an ordinary lambda runnable.